Signing out from 设置 leaves the previous user's noble level behind. When a different account then signs up on the same phone, the new account has no level of its own. Its 首页 reads what sign-out left and shows the noble banner that belonged to the earlier user. Sign-out should leave no level behind, so the next home screen shows no noble banner from the account before. A test should guard this.

In SettingActivity, both sign-out paths already reset a set of shared preferences: is_member goes to "0", is_year to "0", token to "", and in one path sexType to -1. The "level" key is not among them, so it keeps the signed-out user's value. A fresh sign-up does not write a level, so the main screen, YTRExtorsiveSpoliationReadjournActivity, probably reads the stale level and fills its noble banner pager from it. The fix I'll make is to clear "level" to "" in both sign-out branches, next to is_member, using the same YTRTubulousInterpreterTools.setSharedPreferencesValues call. I'm choosing this over making the home screen ignore a level when there is no token, because the other per-user values are already reset at sign-out, and level belongs with them. I still need to check that the home screen treats an empty string as "no level" and does not fail on it. Both branches must change, or one sign-out route would still leak the level.

For the test in SettingScreenTest, I sign in a registered user with level 5, open SettingActivity, wait for the backend, and click quit_tv. Then I build the home activity. I take the ViewPager that is the first child of R.id.recycler and assert that its adapter count is 0, meaning no noble banner from the earlier level is shown.